The tests for the four-category ("德智体美") hub are harder to read than they should be. Boolean and null checks are written as equality comparisons against true or null. There is an unused JSON import. One test declares a checked exception it never throws. A failing check should say plainly what it expected, and the file should compile cleanly without dead imports. This matches the cleanup happening across the other test suites.

In this test class a few checks go through assertEquals when they are really about truth or absence. The hub-navigation test compares the "getIsGradeManage" extra to true with assertEquals. The test that taps the last cell of a deduction row compares next(a) to null the same way. Both work, but the intent is less clear than it could be, and the failure text is a generic mismatch. I'm switching them to assertTrue and assertNull, which means statically importing those two from org.junit.Assert next to the existing assertArrayEquals and assertEquals. The org.json.JSONObject import looks unused now, so it goes; I'll let the compiler confirm nothing in the file still needs it. deductionRecordsOfAMissingClassAreEmpty declares "throws Exception", but its body only opens the activity with an intent and reads the ListView. I'll drop the clause, and if something there does throw a checked exception the compiler will tell me.

None of this should change what the tests check. The extras key, the expected access id of 3, and the activityNum arithmetic all stay as they are. I'm not rewriting other assertEquals calls that compare real values, since those already read correctly. The same pattern appears in the other suites, for example assertTrue(!…) becoming assertFalse in the radio tests. Keeping this file in step with them is the point. No new behaviour needs pinning down, and the existing tests should pass exactly as before.